The Cloudflare captcha view comes out too small on high-density screens. It is sized to the height the page reports, but that height is in CSS pixels, so the widget looks squashed or clipped. The view should show the whole captcha at the correct physical size on every screen density.

The page calls the JavaScript bridge's onResize with a height in CSS pixels. Right now I post to the main thread, because layout params may only be changed there, and set layoutParams.height to height.toInt(). That treats a CSS pixel as one device pixel. On any screen with density above 1, the WebView ends up shorter than its content by that factor and the captcha gets cut off. The fix is to multiply by resources.displayMetrics.density before truncating, so the value becomes device pixels. I'm keeping the toInt() truncation and the post to the main thread as they are, and I'm rewording the comment to say the scaling happens first and then the truncation, for example 64.8 device pixels becomes 64.

I could round up with ceil so a fractional pixel never clips. But truncation is the behaviour already documented, and I'm limiting this change to the density bug. A test should check that a reported CSS height of H gives a layout height equal to H times density, truncated, on a density of 1 and on a higher one, and that a fractional device-pixel result is truncated rather than rounded.